Call sites still read the nine-patch padding from a parsed chunk through the old `mPaddings` field. The parser now exposes it under a different name, so these sites refer to a field the parser no longer has. They should read the padding through the current name and keep using it the same way.

In the pager adapter, the constructor-time setup decodes `R.drawable.border` and takes its nine-patch chunk. It then stores `NinePatchChunk.parse(chunk).mPaddings` into `mPadding`. The parsed chunk now carries its content padding as `padding`, so that read breaks. The same pattern appears in `TopicInnerWidget` for `mPaddings2` and in `FeedBackActivity` for its local `mPaddings`. Every reader of the field has to switch together, and other callers probably exist that still need a look.

I'm keeping the fix to a straight field rename rather than adding an accessor or a compatibility alias. That keeps the parser's surface single and the call sites obvious. The existing caveat still holds: `getNinePatchChunk()` returns null for a plain bitmap, so `border` must remain a nine-patch. A test should parse a known nine-patch and check that `padding` matches its declared content insets.